In the two test routines that set up savings plans, `cunqian365` and `cunqianTanxin`, the local names are misleading. The entity being built is called `insertCunQian`, which is also the name of the DAO call that stores it. The value that call returns is called `insertCunQian1`, as if it were a second entity. Reading either function, it is hard to tell the plan object apart from the result of saving it. I want both functions to use names that say what each value is. Behaviour, log output and the stored data must stay exactly as they are.

Both functions follow the same pattern. They create an entity with `CunQianUtils.initDefaultCunQianEntity`, set its name, total, per-save amount and icon, and compute start and end times from a calendar. They then store it with `CunQianDaoUtils.insertCunQian(context, insertCunQian)`, log the result, build the day list from the same entity and insert the days. The entity local shares its name with the DAO method, and the return value is `insertCunQian1`. That name suggests a copy of the entity. More likely it is the id or row key the insert produces. I still need to check what `insertCunQian` actually returns, but it is clearly not the entity itself.

The fix is purely a naming change. I'll call the entity `cunQian`, matching the domain noun already used in the utility names. I'll call the insert result `cunQianId`. Because the call is qualified, Kotlin already resolves it without trouble, so nothing here is a compile problem. The problem is readability. A line like `CunQianDaoUtils.insertCunQian(context, insertCunQian)` reads like a stutter and hides which value is data and which is an action.

I considered a fuller restructure, such as building the entity with `apply` or pulling the duplicated setup of the two functions into a shared helper. The code invites that, because the name, icon, wallet type and calendar logic are nearly identical. I'm deliberately not doing it. These are test routines, and merging them would change their shape and make the per-mode differences harder to see: `saveDay` and `xiShu` are set only in the elastic version, and the totals come from different calculators. A rename keeps the change trivially reviewable. I'm also leaving `insertCunQianDays` alone. It is a result name too, but it doesn't collide with an entity, and changing it would widen the edit without much gain.

The existing comments must survive intact. One says the total is derived from 2.0, the same value stored in `oneSaveMoney`, and that the two must change together. Another says hour, minute and second keep the current time of day. A third says the day list is built from the entity only after it has been inserted. That last one matters for the rename: `calcDayList` must still receive the same entity object that was passed to the insert, now `cunQian`. This keeps any state the insert may have set on it, such as a generated id, which is probably why the comment exists. Every reference in both functions has to be renamed consistently so no stale name is left behind. The calendar variables and the `triple` destructuring stay as they are.

Nothing outside these two functions should reference these locals, since they are function-scoped. Other functions in the same class may still use the `insertCunQian` naming pattern, and that needs a look for consistency, though I'm keeping this change limited to these two. The log messages keep their text; only the interpolated variable name changes, so output is identical.

As for testing, nothing functional should differ. A check should confirm that both functions still insert one plan and its day list with the same field values: name "我要买车", `oneSaveMoney` of 2.0 or 5.0, icon "icon1", wallet type 0, and for the elastic mode `saveDay` 30 and `xiShu` 2. The logged insert result and day count should match what they were before the rename.